In RenlaTia, the harvest handler saves the player's edit-ability flag in a local named `temp`. That name gives no hint of what is being kept, and the flag has to be restored on every exit path. It should be renamed so readers can follow the save-and-restore logic. Behaviour must stay the same.

The handler copies player.field_71075_bZ.field_75099_e into a local called temp and then sets the flag to false. The existing comment suggests this flag is the allow-edit ability, so the harvest check then depends on the held tool. The saved value is written back in two places: early, inside the whitelist branch before its return, and again at the end of the method. A reader who meets "temp" at either restore point has to scroll back to learn what it holds. That is exactly where a mistake in this save-and-restore pattern would hide. Calling it allowEdit says what it is.

This is a rename only, so I change the declaration and both restore sites together. No other exit path uses the variable. No logic, branch or field access changes. There is nothing new to test beyond confirming that it compiles. An existing check that the flag comes back unchanged after both whitelisted and non-whitelisted blocks, if there is one, should still pass.